In KnowledgeUiComponentLambda, the icon comes from the opaque helper e1.c_2.a, so nobody reading the code can tell which glyph it draws. The icon should come from the named Material icon accessor instead, so the code reads clearly and matches the neighbouring Knowledge and location-finder lambdas.

Right now this lambda builds its ImageVector by calling e1.c_2.a on Icons.Filled.INSTANCE, then tints it with DartsTheme.resolveColor applied to ThemeColors.INSTANCE.getWarningColor(). Unlike the Knowledge siblings, which use the title colour, it uses the warning colour. The helper's name gives no hint of the glyph. The sibling lambdas are moving from e1.a_2, e1.g_2 and e1.n_2 to named accessors such as AbcKt.getAbc, BookKt.getBook and ClearKt.getClear, so I want this one to follow the same pattern.

I believe e1.c_2.a resolves to the filled ArrowBack icon, so I'll call ArrowBackKt.getArrowBack on the same Icons.Filled.INSTANCE receiver and add the matching import. I'm leaving the tint and the rest of the Icon call alone. I should still double-check the e1.c_2 mapping. A rendering or screenshot check should confirm that a back arrow appears in the warning colour, exactly as it does today.